On the TV main screen, the location button under the time indicator takes the focus when the landscape appears, but pressing OK on the remote does nothing. A TV user has no touch screen and no header, so the only way to change location is through the TV's own search. Pressing OK on the focused location button should open that search, where the suggested places appear and a picked one switches the location. The button receiving focus at startup must not open the search by itself. Only a real OK press should.

The location button, UiController, dispatches onClick in two places today. One is a touch that ends on it. The other is activate(), which the comment calls "from the keyboard". On TV, TvFragment gives the first focus by calling activate() on this button at startup. TvHudController creates the controller and adds it to the HUD, but it never listens to onClick. That is why OK currently does nothing. It is also why simply wiring a listener is not enough: as soon as something listens, the start-up activate() would fire a click and open the search before the user presses anything.

So I am splitting the two meanings. activate() will only make the button focusable with setFocusable(true), so the remote's arrow keys can reach it, and it will no longer click. The actual key press will go through an override of doKeyAction, which marks the KeyEventArgs as consumed and dispatches onClick. The touch path will dispatch onClick directly rather than going through activate(). The other callers of activate() still need a look, because any of them that relied on it to click will now only get focus.

In TvHudController I will add the existing refreshListener to the controller's onClick and override refreshFragment(). LandscapeScreen probably routes that listener to refreshFragment, though I should confirm this. The override calls app.activity?.startSearch(null, false, null, true). The last argument requests global search, so the system's search app opens. That is where TvLocationSuggestionProvider offers places, and a picked place comes back to TvActivity, which already switches the location. I prefer this to building a TV picker inside the GL HUD, because the system search is the remote-friendly entry TV users expect, and the return path already exists. The class comment should say that OK opens the location search.

The test in TvMainScreenTest needs a global search activity to resolve. Under Robolectric I will register a fake ISearchManager binder for Context.SEARCH_SERVICE whose getGlobalSearchActivity returns a made-up component. That way startSearch produces a started activity the shadow can see. The test waits until the UI controller is focused and draws a few more frames. It then asserts that no activity has started, which pins down that the focus at start does not open the search. Next it sends a KEYCODE_DPAD_CENTER ACTION_DOWN through the renderer's dispatchKeyEvent and draws again. Finally it asserts that the next started intent exists and has SearchManager.INTENT_ACTION_GLOBAL_SEARCH as its action. The class javadoc should describe this step.

One edge case is app.activity being null when the key arrives; the safe call makes that a no-op rather than a crash. Another is the key event being consumed by the button, so OK does not also reach other HUD controls. The touch path on phones should keep working, since it still dispatches onClick on an up event that hits the button.